Calling unbindAll on the camera provider marks use cases unbound, but the lifecycle observers registered during binding stay attached to their owners. Those listeners keep piling up and can fire later on destroy. After unbindAll, nothing from earlier bindings should stay attached to any lifecycle.

Right now bindToLifecycle adds an anonymous LifecycleEventObserver to the owner's lifecycle for each use case. On ON_DESTROY it sets the use case unbound and removes it from bound. unbindAll clears bound and flips every use case to unbound, but it never detaches those observers. So the lifecycle keeps a reference to each lambda, and through it to the use case and the provider. Binding again on the same owner adds more observers. A later ON_DESTROY then runs stale callbacks against a use case that may have been bound again since.

To detach an observer, I need the same instance, so I assign the lambda to a local variable before adding it. I also need the owner for each observer. Rather than keep owner/observer pairs, I record one Runnable per observer that calls removeObserver on the right lifecycle. unbindAll runs each of them and then clears the list. One loose end stays: when ON_DESTROY fires, the observer removes its use case from bound, but its removal Runnable stays in the list until the next unbindAll. That should be harmless, since removing an observer that is already gone probably does nothing, but I should check. A test should bind a use case, call unbindAll, bind it again, then destroy the first owner. The use case should remain bound.